In the privacy tab's picker, a user who selects a photo and opens the "more" album chooser should be able to start a new vault album from that chooser's first row, "New album". Today that row probably cannot be used: it may not show at all or may not respond. The wanted outcome is that the row is visible, asks for a name, creates a vault album with that name and moves the picked photo into it out of its original folder. Without this, the vault can only grow inside albums that already exist.

The test already covers two paths out of the privacy tab's picker. The plain add button moves the picked photo into the vault. The preview_more chooser moves a second photo into an existing album, "Secret". The chooser's first row, "New album", has no coverage. My guess is that it is laid out with no height in this picker, or that its click does nothing there. I still need to check the chooser's adapter and how AddPrivacyActivity builds the dialog, to find out which it is before I fix it.

To test a third move, the Trip folder needs a third photo. So I'll create Pictures/Trip/c.png before vaultSetUp. The folder counts then step down from 2 to 1 to 0 as each move happens. The earlier count of 1 after the first move becomes 2. A count of 1 goes after the Secret move, and 0 stays as the final check.

The new section reopens the unlocked privacy tab, presses main_confirm and builds the picker from the started intent. It taps the first ImageItemView and opens preview_more. It then finds the "New album" text in the latest dialog. It should check that the row's height is greater than 0, because a click on a row with no height would hide exactly the bug I suspect. After the click, the name dialog should offer input_edit and dialog_ok. Entering "Holiday" and confirming should bring the vault to 3 entries and give AlbumOrderStore a "Holiday" bucket with one image. The source folder should end up empty.

Empty or duplicate names are worth thinking about. I'll leave them out of this test unless the fix touches that handling.